The Kuaishou splash ad listener takes a callback called onSuccessCallback, but it gets called on every way the splash can end. That includes load errors, a null ad, a null view, show errors, the user skipping, and a normal end. The name makes readers think it fires only when an ad shows successfully, which misleads anyone reading or wiring up the splash flow. The callback should be named for what it really means, that the splash is over and the caller can go on. Behavior stays the same.

Right now KsSplashAdListener keeps onSuccessCallback and calls it from onError, from the null-splashAd branch, and from the run block taken when getView returns null. It also hands the same lambda to KsSplashInteractionListener, which calls it from onAdShowError, onSkippedAd and onAdShowEnd. Every one of these paths sets isSplashLoading to false first, and the class comment already says every path that shows nothing runs the callback so the caller proceeds. So "success" is the wrong word. The callback is really an end-of-splash continuation. I'm renaming it to onEnd in both classes: the constructor parameters, the private vals, every call site, and the KDoc comments that mention it. Adding a separate failure callback would split a single continuation that callers treat the same way, and nothing in the code needs that split.

Nothing about order or timeout handling changes. The null-ad path still skips cancelSplashTimeout, unlike the error and load paths, and I'm leaving that as it is. Both classes are internal and the constructor argument is positional, so callers that pass a lambda should probably compile unchanged. I still need to check for any call site that uses the named argument onSuccessCallback. A test can check that onEnd runs exactly once and isSplashLoading ends up false on each of the six paths.